The accessors on FlowBox have names that do not match what they return. getDisplayInfo hands back a BoxTreeBuilder, getLineBox hands back an HrefGroup, and so on. This makes layout code like PageLayout misleading to read. Each accessor should be named after the collaborator it returns, and every caller should use those names so the code says what it does.

Right now PageLayout resets the root by calling getLineBox().removeAll(), which actually clears an HrefGroup. It also builds continued pages and master pages through getDisplayInfo().createPage(...), which actually goes to a BoxTreeBuilder. The behaviour is fine; only the names are wrong. The same mismatch runs through every accessor in that FlowBox block, and the host methods behind them carry names like getRegistry and getBorderCache that are just as unclear. I am renaming both layers together so that each accessor is named after its type and, except getHitIndex, which still forwards to getFormatter, forwards to a matching getContext method on the host. Adding aliases next to the old names would leave two vocabularies in place, so I am not doing that.

Because this is only a rename, PageLayout needs no logic change. The rest of the work is updating every caller: PageFloatPlacer, PageBoxLayout, and the break actions that call getRegistry() on the render context. There are probably more callers in files I still need to check. The compiler will catch any caller I miss. The existing pagination tests should pass without change, since nothing should behave differently.